When a consultation reply reports no minutes left (minuteNumber is 0), the app opens the cashier desk, but the lawyer's service price from that reply is thrown away. The shared lawyerServicePrice can stay at zero or at an earlier lawyer's price. The cashier step should see the price from the current reply.

In oncallback, the minuteNumber == 0 branch reads lawyerServicePriceId and specialitiesCategoryId from the reply and passes them to CashierDeskActivity as intent extras. It also calls data.getLawyerServicePrice(), but it drops the result. The comment on the static lawyerServicePrice says the field is assigned on the branch that places a call. So on the cashier path it keeps whatever was there before. Because the field is static and outlives the activity, that can be a different lawyer's price, or the default of 0. The fix is to assign the getter's result to lawyerServicePrice on this branch too. Then I update the comment to say the field is set from each reply.

I could pass the price as another intent extra, the way the ids are passed. But other code probably reads the static field, so I need to check those readers before moving away from it. A test should check that a reply with minuteNumber 0 sets lawyerServicePrice before CashierDeskActivity starts. It should also check that a later reply with a different price overwrites the earlier value.